The abstract hook that grid adapters implement to supply the text shown in a cell's bottom-left slot has a generic "label" name. That name does not say which piece of the card it fills. It should be named for its role as the item's subtitle, so subclasses are clearer to read and to implement.

Right now AppGridBaseAdapter declares an abstract getItemLabel(int, AppInfo). While binding a cell, the adapter calls it and, if the result is not null, puts it into setBottomLeftText and makes the bottom-left info visible. "Label" is vague next to getRank and the other slot hooks. What the method really gives is the secondary line under the tile, so I'm renaming it getSubtitle. The signature, the null check and the visibility handling stay as they are. Only the name changes.

Because the method is abstract, every subclass has to be renamed at the same moment or the build breaks. That includes RecommendAdapter, which returns getName(), and SubjectDetailAdapter, DetailOtherAppsAdapter and CategoryGridAdapter, which return getTitle(). Each of these has @Override, so any override I miss becomes a compile error instead of a silent orphan. I'll still search the project for other subclasses and direct callers. No behaviour changes, so a compiling build and the existing binding tests should be enough: a non-null subtitle shows bottom-left, and null hides that slot.